The storage-permission prompts in the video release, text/image release and profile-photo screens are written against unclear short-named types like e.q.a.b and n.n.b. They should instead read as plain runtime-permission requests, so the permission flow is understandable and maintainable across those screens.

Right now, in ReleaseVideoActivity, choosing type 1 in the video-type dialog builds an e.q.a.b from getRootActivity(). It calls c with READ_EXTERNAL_STORAGE and passes an n.n.b<Boolean> to a, whose call(Boolean) branches on whether permission was granted. The names are unclear, but the shape is a permission request that reports a boolean result. I read it as the RxPermissions request/subscribe pattern with an rx Action1 callback. So I'm switching to new RxPermissions(...).request(...).subscribe(new Action1<Boolean>()) and adding the two imports. The callback body and the type check stay untouched.

I'm not wrapping the request in a helper. The same rewrite is applied in the sibling screens, ReleaseTextImageActivity (read and write storage) and EditInformationActivity. Keeping each call site identical in form keeps the change mechanical. I still need to check that the RxPermissions and RxJava dependency is declared in the build. A test should confirm that a grant reaches the true branch and a denial reaches the false one.